When the driver opens a ride on the map, nothing frames the view: the map box's effect runs when the stops, the focus flag or the route change, but it does nothing. The driver has to pan and zoom by hand to see the stops, the route and their own position. The sheet also covers part of the map. While the map is focused on the ride, the camera should fit everything that matters, clear of the sheet.

Right now `invokeSuspend` in `MapBoxContentEffect` only resumes the coroutine and returns unit. Its inputs are already captured: the stops in `markers`, the route in `polylines`, the user's location, the sheet height in px, the camera holder and the `locationEnabled` flag. Nothing reads them, so the LaunchedEffect keyed on the stops, the flag and the route fires and leaves the camera where it was.

When `locationEnabled` is false, I return at once, so a driver who has moved off the ride isn't pulled back. Otherwise I build one `LatLngBounds` from every stop, every route point and the user's position when there is one. The route points come as [latitude, longitude] pairs of `Number`, so I read each pair and convert it to a `LatLng`. `LatLngBounds.Builder.build()` throws when nothing was included, so I animate only if there is at least one stop, one route point or a location. For padding I pass the sheet height through `newLatLngBounds`, clamped at zero so a hidden or negative height can't give an invalid value. That padding applies on every side, not just the bottom. Per-side map padding would fit more tightly, but a single padding value keeps this simple. The one-dp value and the location click stay unused for now.

Because the effect is keyed on the stops, the flag and the route, a new user location alone probably doesn't reframe the map. That seems acceptable, but it's worth a look. A test should check that focusing the map with stops and a route moves the camera to bounds that cover all of them, that an empty set leaves the camera alone, and that an unfocused map doesn't move.